The raw GNSS to RTCM path produces wrong data in several situations. Pseudoranges are off because the measurement's time offset is applied in the wrong direction. GLONASS ranges come out wildly wrong when the signal crosses a day boundary. Positions parsed from GGA sentences land in the wrong place in the southern or western hemisphere. A constellation reporting more than 32 satellites corrupts the next constellation's entries in the outgoing message. All four need fixing so that corrections and positions are correct everywhere and for any satellite count.

In the pseudorange computation, `timeOfWeek` is the clock-corrected receive time modulo `SECONDS_PER_WEEK` minus `signalTimeNanos * 1e-09`, and the comment above it says "minus". The measurement's TimeOffsetNanos is an offset added to the clock time to get the actual measurement instant, so subtracting it moves the receive time the wrong way. I'll flip the sign to plus and correct the comment, so the worked example there stays accurate.

Further down, a negative `travelTime` is always wrapped by adding a full week. The comment notes that GLONASS reports transmit time as time of day, so the receive time it is compared with is probably also reduced to a day for GLONASS. Adding 604800 s to a GLONASS value that crossed midnight gives nonsense. The wrap amount has to follow the constellation: `SECONDS_PER_DAY` for `GnssStatus.CONSTELLATION_GLONASS`, a week otherwise. I still need to confirm that `SECONDS_PER_DAY` exists alongside the week constant. A test should feed a GLONASS transmit time just before midnight with a receive time just after it and expect a travel time of tens of milliseconds.

The GGA parser takes field 2 as latitude and field 4 as longitude, passes them through `ByteUtils.convertToDegrees`, and never reads the hemisphere fields 3 and 5. I'll negate latitude when field 3 is "S" and longitude when field 5 is "W". Comparing with `"S".equals(...)` keeps an empty field harmless. Tests should cover all four hemisphere combinations plus a sentence with empty direction fields.

In the RTCM builder, each constellation's satellites go at `voice * 32 + index`, so a 33rd satellite lands in the next constellation's block. The existing comment only states the 32-satellite rule as an assumption and nothing enforces it. I'll cap the count stored in `constellationCounts` with `Math.min(values.size(), 32)` and stop the loop at index 32, so the count and the written entries agree. Resizing the blocks would instead change the message layout that other code probably relies on, so truncating is the contained fix. A test with 33 or more observations in one constellation should check that the count is 32 and that the following constellation's slots are untouched.